When a user submits a report notification for a flow document, the delivery record should go to the leaders named in that document. Today nothing checks which leaders receive it, or in what order. A mis-routed report reaches the wrong people. That behaviour needs to be pinned down.

The test class already covers sending a report notification on behalf of an executor carrying an opinion. No test checks who the recipients of a plain report submission are. I want one that signs in as u2 and opens ReportNotificationActivity for document f1 using the existing detail("f1") and executor("f1") helpers. It presses submit and waits for the screen to finish. Then it reads the first entry of the document's "deliveries" array. The recipients should come from the leaders the document itself names, not from any other source.

The test should check both lordSentId and lordSentName. It should expect them as comma-joined strings in the same order: "u4,u3" with "赵六,王五". Checking order matters, because ids and names that drift out of step would quietly pair the wrong person with the wrong name. I assume the f1 fixture names u4 and u3 as its leaders in that order, which still needs a look. Only the first delivery is checked.